The AntiJump and MegnaJump flags are stored once per world today, so when one player puts on the full Chalice or Builders armor set, every other player in that world loses double jump too. The flags should belong to each player. The double-jump tick handler, the jump handler and the Mario pad should all look at the flags of the player in question. A player wearing nothing should keep double jump even while someone else wears a full set. This matters on multiplayer servers, where one player's armor choice should not change how others can move.

Right now the tick handler listens on the Forge bus and acts only in the END phase. Its execute method checks SimplejumpmodModVariables.MapVariables.get(world). It goes on only when AntiJump and MegnaJump both equal the exact string "false". After that it branches on HasPotionEffect 0 to 3 in the entity's persistent data. The world passed in is event.player.m_9236_(), so every player in that level sees the same two strings. That is the cause. Whichever player's armor procedure last wrote the map variable decides double jump for everyone in that level.

The fix is to read the flags from the player's capability instead. That means entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null), with orElse of a fresh PlayerVariables. One option is to keep the map variables and key them by UUID, but the project already has a player-variables capability, so that is the natural place. The orElse fallback matters as an edge case. An entity without the capability gets a fresh PlayerVariables, and I expect its defaults are "false", though I still need to confirm that. If they are, such an entity behaves as if neither set is worn. The comparisons stay exact-string, so "False" or "0" still block everything. The null-entity early return stays in front of the capability lookup. The world parameter now only supplies the level passed into execute, so the Javadoc and comments should stop describing it as the source of the map variables.

The same switch has to happen in the jump handler and in MarioPadOnKeyPressedProcedure. The armor-set procedures must also write the capability and sync it to the client. The tests should pin down these cases:
- A full Chalice set sets MegnaJump to "true" on both the server player and the local player.
- A second player who wears nothing stays "false".
- Taking off one piece turns the flag back to "false".
- The Builders set behaves the same way for AntiJump, except that a missing piece does not turn it off while a Chalice piece is carried in the inventory.